The MessageBox calls in VolumeCandidatePanel pass bare integers such as 18, 3, 4 and 10 for the icon, button set and default button. A reader cannot tell which dialog a call produces without looking up what the numbers mean, and a wrong value is easy to miss in review. The same pattern shows up in the volume, snapshot and RVM wizards. The calls should say what they show, such as an error icon with an OK button, and the dialogs themselves should not change.

In VolumeCandidatePanel, each MessageBox is built with positional integer arguments. These are 3 or 18 for the icon, 4 for the buttons and 10 for the default button, with a trailing modal boolean on some calls. That covers the mixed drive-capacity notice, the two error branches in the exception handler (one for ManagementOperationFailedException, one that falls back to e.toString()) and the "no volume candidates" error. Reading the sibling wizards, 3 is the information icon, 18 the error icon, 2 the warning icon, 4 a plain OK button set and 10 the first default button. There are also other button codes, 8, 24 and 5, which I read as yes/no, OK/cancel/help and OK/help.

The fix I want is to refer to the named values on MessageBox itself: ICON_INFORMATION, ICON_ERROR, MB_OK and DEF_BUTTON1. I will not add a local set of constants in this panel, because that would copy the meaning in many places and could drift from what MessageBox actually interprets. The rule is strict: each name has to resolve to exactly the integer it replaces, so nothing the user sees changes. Before switching, I still need to check the MessageBox declarations to confirm those values. The other arguments stay as they are, including the true modal flag on two of the calls.

The same cleanup applies to the CreateVolume, CreateRVM and CreateSnapshot wizards, and probably to other callers too, so a search for numeric MessageBox arguments is worthwhile. A useful test would check that the named constants equal the old literals, so the replacement is provably neutral.